Turning a Book into a SelectableBook happens through several different helpers today, such as toSelectable, toSelectableBook and SelectableBookFactory, spread across helper and mapper packages. Callers should build selectable books one consistent way, so the view models stay readable and keep no dependency on the scattered helpers.

ListenerBooksCombiner.combine walks the relations in position order and keeps only those whose book appears in the id map. It wraps each book with book.toSelectable() from the helper package. Other view models do the same job through mapper.toSelectable, mapper.toSelectableBook, the platform toSelectableBook and SelectableBookFactory.create. So there is no single entry point. I plan to call the SelectableBook constructor directly, with named arguments like readStatus or bookListItem where a caller needs them. I am not picking one helper as the canonical choice because the constructor already covers every case. This also probably allows the helper functions to be deleted later, once nothing else references them.

In this file the only edit is at the call site plus dropping the helper.toSelectable import. SelectableBook is already imported. Dropping relations without a loaded book, and keeping position order, stay as they are. The other view models need the same call-site switch.

A test should feed books and out-of-order rels, including one with an unknown bookId, then check the order of the output and that none of the items are selected. It is worth confirming that the constructor defaults match what toSelectable produced.